Several fragments no longer build. Their success and failure callbacks, `updateViewWithSuccessData` and `updateViewWithFailData`, take the action argument as `ActionKey`, but the callback contract these overrides are meant to implement uses the framework action type. The wallet opportunity transfer/siting list fragment is one of them. Its overrides should line up with the contract again so the module compiles and the fragment still gets its wallet list results.

Right now `WalletOpportunityTransferSitingListFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with `com.xw.fwcore.interfaces.ActionKey` as the second parameter. `BaseSearchHistoryFragment` already declares these callbacks with `com.xw.fwcore.interfaces.ActionType`, so that is probably what the base contract expects. The `@Override` annotations here then no longer match, and the build fails. The fix is to change the parameter type to the framework `ActionType` and drop the unused `ActionKey` import. The same edit is needed in the ranking fragment, the authorization fragments and the other fragments with this override.

I am writing the framework type fully qualified rather than importing it. The body refers to a bare `ActionType` (`ActionType.Wallet_Opportunity_Transfer_List`), which is probably the app's own action enum. Importing `com.xw.fwcore.interfaces.ActionType` would clash with that name. `BaseSearchHistoryFragment` can import it because it has no such enum reference.

The bodies stay as they are. Two things still need a look:
- This file compares with `.matches(actionType)` where the others use `.equals`. I need to confirm `matches` accepts the framework `ActionType`; if it doesn't, the file will still fail to compile.
- The failure path calls `hideLoadingDialog()` before the action check, so the dialog closes on any failed action. That stays unchanged.

Compiling the module is the main check. A test should confirm that a transfer-list success and a siting-list success still update tabs 0 and 1.